The view binding classes implement a ViewBinding interface from a bare `viewbinding` package. They look up child views through `com.bumptech.glide.c_2.t`, which is an unclear helper that sits inside an image-loading library. The bindings should use the standard AndroidX ViewBinding interface and its child-view lookup, so they match the rest of the app and no longer depend on that helper.

Today TabPagerBinding implements `viewbinding.ViewBinding`. Its bind logic finds the tab layout, the title text and the pager through `com.bumptech.glide.c_2.t(root, id)`. It reassigns `id` before each lookup, so a missing view is reported by the right id, and it casts the root to ConstraintLayout once all three are found. What `c_2.t` does is unclear from its name. Tying view lookup to Glide is the wrong dependency. AndroidX already provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which cover exactly this role.

The smallest move is to swap the import and the three call sites and leave the lookup order, the id bookkeeping and the ConstraintLayout cast alone. That way the failure message keeps naming the first missing view. I am not rewriting the method into the labeled-block form that TabPagerBinding2 uses, because it isn't needed here. The same swap has to happen in the sibling bindings: ImageButtonPagerBinding, BoldTabPagerBinding, ImageTextBinding, ToolbarLayoutBinding and the others. TabPagerBinding2 also has to move off LayoutBinding and ViewBindingUtil, and ImageTitleBinding gets an inflate method. A test should bind a layout that lacks the pager and check that the exception names the pager's id. Binding a complete layout should return all three views.